The list adapters cancel pending icon loads through an unreadable call, com.a.a.b.g.a().b(...). Nobody can tell what it does without tracing it. Each row in AlbumItemAdapter should visibly cancel any in-flight image load on its recycled icon, using the image loader's readable API, with behaviour unchanged.

In getView, AlbumItemAdapter tags the row with its position, fetches the FileNode and computes its icon resource. It then calls com.a.a.b.g.a().b(holder.iconView) before filling in the row. What that call does is unclear from its name. The comments elsewhere in the project (RecentFileAdapter, FolderListAdapter) say the same call cancels a pending load on a recycled ImageView, so a late request can't land on the wrong row. I'm replacing it with ImageLoader.getInstance().cancelDisplayTask(holder.iconView) from Universal Image Loader, to match the other adapters I'm converting the same way.

I'm importing com.nostra13.universalimageloader.core.ImageLoader directly rather than writing the full name inline. That means I need to check that this file doesn't also use the project's own com.qihoo.yunpan.ui.ImageLoader, whose simple name would clash. The cancel must still run before any new thumbnail or icon is set. A useful test binds a row, rebinds the same recycled view to another node, and checks that the first image never appears.